The image fetcher leaks resources. Every download opens an HTTP connection, an input stream and a cache-file output stream, and none of these is reliably closed, especially when an IOException cuts the fetch short. Over many fetches this can exhaust file handles or sockets. Separately, a caller that passes no target width (zero) can end up with a division by zero when the sample size is computed. Fetches should always release what they opened, and a missing target width should simply mean no downsampling.

Right now `run` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. If anything throws partway through, the catch only prints the stack trace and records `ioException`, and nothing closes the streams or disconnects the connection. Later the input variable is reassigned to a `FileInputStream` on the temp file for decoding, and the stream it replaces also needs attention. I can't confirm from here whether the lines between close anything, so I'll check the middle of the method before relying on it.

The fix I want is to hoist the three handles to the top of the method, initialized to null, and release them in a finally block. Each close gets its own try/catch that ignores the IOException, so one failed close doesn't skip the others or replace the real error. The connection gets `disconnect()`. I'm choosing finally over closing each resource inline because the early returns and the exception path all need the same cleanup. Try-with-resources doesn't fit well here, because `input` is reassigned mid-method and the connection isn't Closeable. Because the finally closes whatever `input` points to last, that is the `FileInputStream`. The network stream it replaced still needs the middle-of-method check.

For sampling, `options.outWidth` is the caller's target width. When it is zero, the current check `bmpFactoryOptions.outWidth > options.outWidth` is true for any real image, and the division produces infinity, which is meaningless as a sample size. Guarding with `options.outWidth > 0` keeps the default sample size instead. A test should cover a zero target width giving a full-size decode, and a failing download still posting exactly one callback, ideally with the connection disconnected.